The fragments still call the loading indicator by its old method names (dismissProgress, and elsewhere showProgress and doEvent), while the indicator is meant to expose dismissProgressDialog, showProgressDialog and doFunctionEvent. The callers need to match that one naming so the project builds again and the progress dialog still closes on every send failure and every response, including in WarrantPriceFragment.

In WarrantPriceFragment the loading indicator is closed in four places. Two are send paths where a negative return from PublishTelegram means no response will ever arrive, so the code shows the error message and dismisses the indicator itself. The other two are the onResponse methods of syncCallback and asyncCallback, which dismiss the indicator first and then read the return code, from content in the sync case and from rawContent in the async case. All four use dismissProgress. The indicator's method is probably now named dismissProgressDialog, so these calls need to follow. I could keep a dismissProgress alias that forwards to the new name, but then the old name stays in use and the two drift apart. Switching the callers keeps a single entry point.

Only the method name changes. The conditions, the order of dismiss then parse, and the error-message calls stay as they are. Other fragments need the same rename, and BaseTypeQuoteFragment also has static LoadingIndicator calls to move to the instance field. I still need to check the rest of the project for any leftover old names. A test should check that the indicator is dismissed after a failed send and after each callback's response.